Every navigation click in the shayari viewer screens opens a fresh database cursor and never closes the one it replaces. Cursors pile up as a user browses, wasting resources and risking leak warnings or failures. Each replaced cursor should be released before the next one is opened.

Right now `select()` runs `SELECT * FROM Shayari` on every navigation click and assigns the result to `cur`. `nextprevious()` then runs the per-row query on `Shayarino` and assigns that to `cur` as well. In both places the previous cursor is overwritten without being closed, so every click leaves open cursors behind. Rula_Shayari1719, DardStatus1719 and at least one other activity share the same pattern, so I fix all of them the same way. I keep the re-query design and add only a close before each reassignment, since the comments say the row count is meant to reflect the table at click time.

In `select()` I guard with a null check, because it can be the first place `cur` is assigned. `nextprevious()` seems to always run after a query has set `cur`: `select()` on a click, or the lookup in onCreate when a position is saved. So a plain `cur.close()` is probably fine there, but I still need to confirm that no path reaches `nextprevious()` while `cur` is null. Any code that reads `cur` after a close would now fail, so those reads need checking too. A test should click next and previous many times and check that no cursor leak warnings appear and that the right row is still shown.